The confession-sending dialog no longer builds against the current layouts and shared helpers. Its view IDs were renamed in the layout, and the bitmap-loading and keyboard helpers it calls have changed too. The dialog has to work as before. While the background image loads it shows the loading indicator. Once the image arrives it reveals the content and hides the indicator. The send button shows the styled image and still validates, hides the keyboard and sends. A related floating view and an image viewer need the same kind of update.

Today the dialog uses binding fields that no longer match the layout: `flContent` for the content container, `progressBar` for the spinner and `btnSendConfession` for the send button. It also calls `BitmapLoader.loadBitmap` to fetch the style background. When a bitmap comes back, `postBackground` sets it on `backImage`, makes the content visible if it isn't already and hides the spinner if it is showing. A null bitmap shows the "network unstable" toast. The layout now names these views `sendLayout`, `loadingBar` and `photoImage`, and the loader's URL entry point is `loadFromUrl`. So the references have to move over, and the behaviour stays the same: same visibility checks, same toast, same fast-click guard and null-style check on the send button.

I'm keeping this a straight rename and not restructuring the dialog. The related floating view and image viewer are getting the same ID and helper renames, so one consistent sweep is easiest to review. Any other callers of the old loader name or old IDs probably still need a look across the project.

The keyboard hide call passes the nullable `activity` today. I'm switching it to `requireActivity()` so the call gets a non-null Activity. This throws if the fragment is detached. The click listener only fires while the dialog is on screen, so the fragment should be attached then. Still, that is the one behavioural edge worth noting.

A test should pin down three things. First, a successful background load shows `sendLayout` and hides `loadingBar`. Second, a null bitmap produces the toast and leaves visibility alone. Third, tapping the send image with no style loaded toasts and returns, and with a style it hides the keyboard and proceeds to send.